When the login screen opens with a phone number already filled in, such as one restored from saved user info, the login button still looks disabled until the user edits the field. The button should show its normal look whenever the field starts with a number, and the disabled look only when it starts empty.

Right now the fragment always gives loginAccountText the shape_button_disable background. Then it sets phoneEdit's text from getPhoneNumber() on LoginActivity, which may already hold a mobile number loaded from SPUtils. A watcher is attached later and switches the look on edits. It probably fires only after it is registered, so the setText before it never updates the button. The result is a prefilled number next to a button that looks disabled.

I'd rather not move the watcher registration ahead of setText. That would change the ordering of other side effects. Instead, I'll pick the initial background from the same getPhoneNumber() value with TextUtils.isEmpty: shape_button_disable when it is empty, selector_button_bg otherwise. TextUtils.isEmpty also treats null as empty. That doesn't protect the following getPhoneNumber().length() call, though, which still needs a look. I should check that selector_button_bg is the same drawable the watcher uses for the normal look. A test should open the fragment with a stored mobile and with none, and assert the matching background in each case.